Two problems in the shared base activity need fixing. Bar charts crash with an out-of-bounds error when given more than nine bars, because the color array can't hold them. Separately, dialogs outlive their screens: when an activity is destroyed, any open dialog, network-error dialog or progress dialog leaks its window. Showing progress twice also orphans the first spinner on screen. Charts should accept any number of bars, and no dialog should be left behind.

In getDataBar, colors is a fixed array of 9 ints, and the loop writes one entry per element of y. That throws ArrayIndexOutOfBoundsException as soon as y has ten or more bars. Sizing the array from y alone would also work, but other code probably reads colors assuming at least nine slots, so I'll use Math.max(9, y.size()). That keeps short inputs exactly as they are and grows the array only when needed. I'll update the doc comment to match, since it currently says y should hold at most nine bars.

For dialogs, onDestroy only calls super.onDestroy and ActivityCollector.removeActivity. The fields dialog, netErrorDialog and progress can still be showing when the activity finishes, which leaks the window. I'll null-check each one and dismiss it in onDestroy.

Both showProgress overloads assign a new MyBaseDialog to progress without closing the old one. A second call therefore leaves the first dialog on screen with nothing referencing it, so it can never be dismissed. Dismissing the existing progress first fixes that. I'll put the dismiss inside the existing try so the BadTokenException handling covers it too.

Tests should cover:
- getDataBar with more than nine entries, checking no exception and the expected color per score band;
- two consecutive showProgress calls, checking only one dialog stays visible;
- destroying an activity while a dialog is shown, checking nothing leaks.